The picture cleaner's tests only check that views exist and carry the right text. They do not check that the user can actually see them. The total size, the recycle-bin button and the quick-cleaner card on the main screen, and the freed-size result on the cleaning screen, could end up clipped or pushed off screen and the tests would still pass. I want the tests to fail when those views are not fully visible.

Today PictureCleanActivityTest checks visibility flags, file sets and text such as "2.9" in bottomBar. A view can be VISIBLE and still get cut off by the layout, sit below the fold, or be laid out with zero height. The checks I want are the same ones going into the neighbouring tests for big files, the recycle bin and the node dialog; the clean home's check also compares width. For each view, it must have a positive height, getGlobalVisibleRect must return true, and the visible rect's height must equal the view's height. I check height only, not width, which is enough to catch vertical clipping on these screens.

On the main picture screen I check bottomBar, icon_recycle_bin and quickCleanerEnter.value right after the header check. On the cleaning screen I first idle the looper so the completion layout settles, then check clean_complete_size. If a view is never laid out, the zero-height guard keeps the check from passing trivially. The assertions should fail whenever any of these views is cut off vertically.